Sharing a video to WeChat Moments from the user center builds the share title and text by appending the video's description to "nickname + share phrase". When a video has no description, the share can show a stray "null". Videos without descriptions should share just the nickname and phrase.

In the onWxGroup path, UserCenterActivity passes title + selectedItem.getContent() as both the title and the text to share2. In Java, concatenating a null String appends the literal "null", so a video with no description can show "…null" in Moments. An empty description only adds nothing, but null is probably common for videos posted without text. I check the content once with TextUtils.isEmpty, which covers both null and empty. Then I build one circleText, either the bare title or the title plus content, and pass it to both arguments. That also removes the duplicated expression.

The same pattern appears in BabyVideoListActivity, VideoDetailActivity, HomeRecommendFragment and HomeAttentionFragment. They get the identical fix so every Moments share behaves the same. Each file needs an android.text.TextUtils import, which still needs a look. A test should pin down null, empty and non-empty content, and the output should never contain "null".